When several facets are selected, the filter string sent to Algolia comes out as something like brand:"A" OR brand:"B" AND color:"red". That mixes OR and AND with no grouping, so Algolia probably either rejects it or reads it with the wrong precedence, and users get wrong or no results. Each facet's values should be grouped together, as in (brand:"A" OR brand:"B") AND (color:"red"), so that multi-facet filtering behaves as users expect.

Right now setFilters, and a second method further down that builds filters the same way, loop over each non-price entry. For every value they append key:"value", put " OR " between values, and add a trailing " AND " whenever the list is not empty. removeExtraText then strips the last trailing AND. Nothing wraps one facet's OR chain, so once a second facet follows, the operators sit at one level. That is the cause. The fix is to open a parenthesis before the first value (when i == 0) and close it as part of the trailing separator, so it becomes ") AND ". I prefer this to adding parentheses in a post-processing step or inside removeExtraText. The open and close then stay tied to the same non-empty list, and an empty list still adds nothing, so no paren is left unbalanced. A single value becomes (brand:"A"), which is harmless. I'll update the doc comment example to match.

I need to confirm that removeExtraText strips exactly the final " AND " suffix and not a fixed character count, or it could eat the closing paren. The price branch, which goes through setNumericFilter, stays as it is, and its fragment is not wrapped. Both builders need the same edit so they don't diverge. Tests should pin down these cases: two multi-value facets produce (a OR b) AND (c); a single facet with one value; an empty list contributing nothing; and a mix with a price entry, checking that the parentheses are balanced.